Many of our signed-in tests repeat the same long inline check to wait until the token cache holds the new sign-in. The copies can drift apart, and a partial copy would reopen the race. We want that condition written once and shared by every test.

Every signed-in test here, and in the view-model and screen tests alike, waits on the same inline condition. It checks that TokenCache.cachedToken says the user is signed in and that its token and tokenType match the SSOResponse's accessToken and tokenType. It sits inside a polling loop of up to 200 tries with a 25 ms sleep, or inside awaitUntil or compose.waitUntil. The cache probably builds its value from stored fields one at a time, so "signed in" can show up before the new token and type do. That is why all three checks matter. If any copy drops one, the race comes back quietly.

I'll put a TokenCache extension taking the SSOResponse in a shared test package, with a comment explaining why it checks all three fields. Each test imports it and calls it in place of the inline check. I won't put this on TokenCache itself, because only tests need it. The loops, timeouts and any other conditions combined with it stay as they are, so test behaviour should not change.